In the chat screen's result handling, the code is misleading about which screen a result comes from. The branch that handles copy, resend and "@ someone" actions checks the chat-detail request code, although those actions come from the message-action screen. The "@" case also uses a bare 31, and the constant of that value is named as a request code when it is really a result code. Make the names say what they mean, with no change in behaviour.

In onActivityResult, the else branch tests requestCode == REQUEST_CHAT_DETAIL. The comment there says REQUEST_CHAT_DETAIL and REQUEST_MESSAGE_ACTION share the value 3, so the test matches either way. The switch below it handles message actions keyed by position: copy, resend, and "@". So the check names the wrong source. I compare against REQUEST_MESSAGE_ACTION instead. Since the values are equal, behaviour does not change. I also reword the comment so it names the action screen first. I keep the shared value and do not give the codes distinct numbers. That would be a larger change, and chat-detail results arriving through this branch probably rely on the overlap. That needs checking before I touch it.

Next, the constant REQUEST_AT_MEMBER = 31 sits among the request codes, but it is only used as the resultCode case "31". I rename it to RESULT_AT_MEMBER and use it in place of the literal. The other uses of REQUEST_AT_MEMBER in the project, such as the action screen that sets result 31, still need a look and must be updated. No new tests are needed beyond confirming that a resultCode of 31 still reaches the "@" handling.